Callers everywhere reach the app-wide post view model through an object named for ad tracking, even though it serves login, user info, income, cash-out, welfare and config. The holder should have a name that says it provides app view models, so readers find it and stop misreading its purpose.

Right now every consumer of the shared GnThePostViewModel goes through AdTrackingContext.postViewModel. That includes the login flow, the user-info fragment, income and cash-out screens, the welfare unbind action, the OAID task, the result callback and the top-level postViewModel getter. None of those uses has anything to do with ad tracking, so the name sends readers the wrong way. I'm renaming the holder to AppViewModels in app.reward and keeping the postViewModel property as it is. That makes every call site a plain swap of the qualifier. I considered adding a deprecated alias, but every reference is inside the project, so I would rather move them all at once than keep two names around.

Every import and every fully qualified use has to move, including the inline app.reward reference in LoginFragment. The tests have to move too, among them the server-error check that expects "EVENT_SERVER_ERROR" on the status LiveData and the DataLayerTest toast. Their assertions stay the same. After that I should search the project for leftover AdTrackingContext references, for example in Java or reflection code, and run the existing tests to confirm behaviour is unchanged.